The results info screen works, but its code is hard to read and easy to break. The value from the player-rank lookup is called a "percent", the table of place strings is called "enemy keys", the select key is a bare number, and the lower scores panel is called an "axis" while the top panel's width is called a "header width". Anyone changing the layout or the footer logic has to work out what each name really means. Please make the names match what they hold and draw, without changing how the screen behaves or looks.

The info screen builds its text in one method and draws it in another. When building, it takes GameController.getPlayerRank(), uses it to index a table of sixteen string ids, puts the chosen string into the message read from 196611, and then picks a footer. Rank 0 gets string 5. The last rank, difficultySizes for the current level minus one, gets 196614. Ranks at or below half of that size get 196612. The same value sets buttonIndex to 0 or 1. When drawing, it sizes a main panel around the lines and footer, then draws a second panel at the bottom with two columns of rows, names on the left and scores on the right.

The logic is fine. The names are what mislead. The rank is stored as percent, which suggests a 0 to 100 scale, but it indexes a sixteen-entry table and is compared against difficultySizes. That table holds place strings, not enemies, so I will call it placeIds and the value rank. In the key handler, case 53 is the digit 5 key code, which MIDP defines as Canvas.KEY_NUM5. Using the named constant means importing Canvas, and the value stays the same.

The drawing code is the worse part. headerWidth starts as the width of the body lines, then becomes the larger of that and the footer plus padding, then the larger of that and the records width. So it really is the shared width of both panels, and panelWidth fits it. itemAxisX is the left edge used by both panels and every text call, so panelX. Everything called axis (axisHeight, axisY, the "Draw axis" comment) describes the bottom panel with the name and score rows. I will rename them recordsHeight and recordsTop and change the comment to say it draws the records panel. The axisWidth temporary is only a copy of width, so I can drop it and compare panelWidth with width directly. That gives the same maximum, and width is still set to panelWidth afterwards.

I chose renaming over restructuring, for example splitting the layout into helper methods, because the request is for readability with the same behaviour. Mixing renames with structural moves would make it harder to check that nothing changed. The arithmetic stays the same everywhere. That covers the shifts for the padding, the thirds split in "Hug content", the subtraction of padding from the records top, and the button's y position. Only the identifiers change.

Edge cases are all about keeping behaviour. Each use of the old names has to be renamed, with none missed or mixed up. Rank 0 must still map to the first place string, string 5 and buttonIndex 0. The last-place check must still use difficultySizes minus one before the halfway check, since the order of those else-if branches decides which footer wins when both could match. The wrap path that re-wraps lines and footer to itemWidth is not part of this and should stay as it is. Nothing outside this class should need changes, because all the renamed names are local variables. I should still confirm that mapGameKey returns raw key codes, so that KEY_NUM5 is the right constant to compare against.

A test should check that pressing the 5 key still sets pendingAction to 15. For ranks 0, the last rank, one at or below half, and one above half, it should check the expected footer string id and buttonIndex. A rendering comparison before and after at a few screen sizes, including one narrow enough to trigger wrapping, should show identical panel positions and text placement.